The form field widgets and their click listeners still hold their callbacks in the app's own zero-arg and one-arg action types. Kotlin callers therefore cannot pass ordinary lambdas straight in. These callbacks should use Kotlin's standard function types, so the fields work naturally from Kotlin code.

This listener switches on a type. Type 0 toggles password visibility on the FormInputField. Type 1 reads the field's onClickListener as a ZeroArgAction and invokes it if it is non-null. Every other type does the same with onEndIconClickListener. The owning fields (PasswordField, PasswordField2 and, probably, FormInputField) are moving their onClickListener and onEndIconClickListener to Function0 and their onTextChanged and onFocusChanged to Function1. The locals here therefore have to become Function0 as well, or the assignment will no longer compile. Function0 exposes invoke(), as ZeroArgAction does, so the call sites stay as they are.

I am swapping the types and not wrapping or adapting the old interface. An adapter would keep two parallel callback types alive for no gain. The null checks must stay, because a field with no action set ignores the click. The sibling listeners for PasswordField and PasswordField2 need the same import and local-type swap. Any remaining users of ZeroArgAction and UnaryAction still need a look. A test should confirm that each type runs the right callback and that an unset callback is a no-op.